After the thank-you screen appears, a one-second countdown sends the user onward on its own. If the user presses back, or the app goes to the background, that countdown still fires, and the user can be sent to another screen unexpectedly or get a duplicate screen. The auto-advance should stop when the user leaves the screen, and start again when they return to it.

At present, ActionStartsHere creates an anonymous CountDownTimer(1000, 1000) and starts it without keeping a reference. Nothing can cancel it. onBackPressed starts HomeScreen with a custom back animation, but the timer keeps running and its onFinish still navigates. The same happens when the activity is stopped by going to the background: the timer fires while the screen is not visible. The cause is the missing handle, so the first step is to store the timer in a field, countDownTimer, when it is created.

With the field in place, I cancel the timer in onBackPressed before launching HomeScreen, and in onStop. To bring the countdown back when the user returns, I override onRestart and call ActionStartsHere again. That creates a fresh timer rather than reusing the cancelled one. onRestart is the right hook because it runs only after onStop, not on first launch, so onCreate's existing start is not doubled. One edge case: the field is null until ActionStartsHere has run, so if onStop or back can happen before that, the cancel calls need a null check; I should confirm where onCreate calls it. A test should pin down that pressing back or backgrounding the screen produces no further navigation from the timer, and that returning to the screen restarts the countdown once.